The upload queue opens a new database helper on upload_photo.db each time an UploadPhotoRepository is created. Several repositories then end up holding separate connections to the same file. The app should share a single database helper for the upload queue so every repository uses the same connection.

Today UploadPhotoDatabase has a public constructor that takes a Context, and UploadPhotoRepository calls it directly. Each repository therefore builds its own SQLiteOpenHelper on "upload_photo.db", and each helper keeps its own connection. Queue writes run on the io scheduler, so two repositories can probably hit the file at the same time through separate connections, which risks lock contention. Each helper also lives as long as its repository. The fix is to make the constructor private and add a synchronized get in the companion object. It caches one instance and hands it back when the stored application context matches the caller's.

I keep the application context check rather than caching blindly. That way a different application context, for example in some tests, gets a fresh helper instead of one tied to a stale context. The repository switches to UploadPhotoDatabase.get. Any other direct callers of the constructor will no longer compile and need the same switch. A test should check that two calls with contexts sharing one application get the same instance.